Product images and API calls use different hardcoded hosts in different screens, so the image host in the billing attribute header and elsewhere disagrees across the app. Point every image load and request at one shared, configurable address so that switching environments needs no hunting through adapters.

In this adapter, the header binds `headData.img_id` by formatting it into a literal image base URL baked into the `Glide` call. Sibling adapters and activities each carry their own literal, and the image hosts don't even match one another. Their API endpoints are inconsistent too. That drift is the real problem. I'll replace the literal with the shared `UrlAddress.IMAGE_HOST` format string, referenced by its full package name so no new import is needed, and do the same in the other screens. I'm choosing a shared constant rather than a host string in each class, which is the pattern the code currently falls into.

`IMAGE_HOST` has to stay a format string with exactly one `%s` placeholder. Otherwise `String.format` will throw, or it will drop the id. The other bindings in the header (order id, store name, amounts) stay as they are. A test should check that the formatted URL for a known `img_id` equals the constant's base followed by that id.